The burner phone's tooltip, "A cheap phone. Place it to get calls.", no longer matches how the item is described to players. Its first line should read "A cheap throwaway phone to leave on a counter or table." The test has to expect this new text so that it passes.

In ItemJobsTest, the tooltip check asserts that the first tooltip line of ModExtras.BURNER_PHONE_ITEM is "A cheap phone. Place it to get calls." The item's description has changed to "A cheap throwaway phone to leave on a counter or table." The old wording doesn't say where the phone is meant to go, so the assertion now pins text that is out of date. The tooltip text itself probably lives in a language file or the item class, and I still need to check that it holds the new string.

The fix is to update only the expected string in that one assertion. The test keeps checking line zero through get(0), the same way it checks the evidence bag and the newspaper, so the other tooltip lines stay free to vary. I'm not switching to a contains or prefix match, because the exact match is what catches drift between the test and the item text.